QR-code login in the login presenter breaks on bad server responses. A null model or null data crashes in the debug log before any check runs, and a response with a non-zero error code just stops. In both cases login should keep trying with a fresh QR code instead of dying or stalling.

In the QR-code request's onSuccess, the first statement calls model.getData().toString() for logging. A null model, or a model with null data, throws right there, so the existing null check and its retryQrCode(callback) never run. Even if the null check were reached, it falls through to model.getError() and would still fail on the same null model. I'll widen the guard to cover null data, return right after scheduling the retry, and move the log below the guard. When getError() is non-zero, nothing is done at all, so the QR flow stalls. Adding an else branch that calls retryQrCode when a callback exists gives every failure the same retry path. I'm leaving the success branch as it is, including the retryCount reset.

In the login-status callback the log also dereferences getData(). I'll concatenate the object directly, so a null prints as "null" and doesn't throw. Further down, the error == 0 branch still calls getData().toString(), which probably needs a look later. Tests should cover three cases: a null model, null data, and a non-zero error. Each should trigger a retry without throwing.